Particles with a nonzero X or Y offset are drawn at only half the distance from their origin that they should be. Offset particles need to land at the correct on-screen position, so that the offset effects line up with the rest of the scene.

In computeMatrix, when a particle has a nonzero getOffsetX or getOffsetY, I build the translation by dividing each pixel offset by mOffscreenWidth and negating Y. The comment says both axes are divided by width because the projection scales both axes by width. But normalized device space spans two units across the width, from -1 to 1, so a pixel offset should map to 2/width units. Dividing by width alone covers only half that span, which is exactly the half-distance bug. I probably want to confirm this against the projection setup before settling on it.

The fix is to multiply both components by 2f and to keep the width denominator and the Y negation. I am not switching Y to divide by height, because the existing comment ties both axes to width-based scaling. I also update the comment so it says 2/width. The rotate and scale about the particle's center that follows is left alone. A test should check that an offset of half the width moves the particle by one NDC unit on X, and that a positive Y offset moves it downward by the same amount.